The navigation controller carries duplicate entry points that only forward to existing ones: a deep-link opener that repeats another, a "pop to root" that just clears the back stack, and a second property name for the transition options. Callers mix the names, which makes the API harder to read and to maintain. The controller should offer one name per operation, and every caller should use the canonical one.

In NavigationController, navigateToDeepLink takes the same tab, link, addToBackStack, recreate, args and options as openTabWithLink and only forwards them. popToRoot only calls clearBackStack. tabHost only returns options, and its doc comment says it exists under "the name the rewards page uses". Even openDeepLinkIn calls the forwarding wrapper instead of openTabWithLink. I am removing the three aliases rather than marking them deprecated. Each one has the same signature and behaviour as its target, so switching a caller over changes nothing at runtime, and keeping them around only keeps the confusion alive. Inside the class, openDeepLinkIn has to call openTabWithLink directly, with null options.

Callers elsewhere have to change at the same time. PointProductListFragment should call clearBackStack and pass navigator.options to selectTab. DeepLinkNavigationCoroutine should call openTabWithLink. Other references, including any Java callers, probably still need a search before these members go, because anything left over will fail to compile. A test should show that openDeepLinkIn still routes tabs with several routes, or links with parameters, through openTabWithLink, and uses showTab otherwise. It should also show that the rewards flow still clears the back stack, only when it holds entries, before selecting the coupon tab.